The Hierarchy class still has explicit casts on values that are already typed, such as lookups in _memberMap and _levelDepthMap and the results of AbstractDataElement.readSubElement. The compiler and IDE flag these as unnecessary or unchecked, which clutters the code and hides warnings that matter. Remove the redundant casts and keep behaviour identical.

In getMember(String, String) and getMember(int, String), Hierarchy casts the result of _memberMap.get(levelName) to HashMap<String, Member>, and in one case it also casts _levelDepthMap.get(depth) to String. That these casts are redundant suggests both maps are already declared with generic value types. In the parsing code, the results of readSubElement are cast to Levels and Members. The class is passed in as an argument, so the method probably returns the caller's type through a type parameter. If so, these casts only produce redundant-cast or unchecked warnings. They do nothing at runtime.

I will drop the casts and change nothing else. The null handling stays as it is: members.get still throws if the level is unknown. That is out of scope for this cleanup. Before I remove the casts I need to confirm that the field declarations and the signature of readSubElement really carry those types, or the code will not compile. The same cleanup is going on in other classes. No new test is needed. The file should compile cleanly, and the existing hierarchy parsing and lookup tests should still pass.